The flag-loading code in the language list adapter is nearly impossible to read or maintain. It goes through helpers and methods with unclear short names, so nobody can tell what the image request does. The selection callback also uses an opaque callback type. I want the same round, crossfaded, fill-scaled flags written in clear, named image-loading calls. I also want the selection listener to be a plain Kotlin function that receives the chosen language string. Then the adapter can be understood and changed safely.

Today, when a row binds, the adapter looks up a drawable id by the language name with `getIdentifier`. It turns that id into a drawable through `j.a_2.b`, gets a loader from `K4.a_2.a`, and builds a request with calls named `c`, `l`, `b(750)`, `n(X4.a_2())` and `j(V4.h_2.FILL)`. It then hands the result to `imageLoader.a`. From the arguments, these probably stand for data, target, a 750 ms crossfade, a circle-crop transformation and fill scaling. I'll write them as Coil's `ImageRequest.Builder` with `data`, `target`, `crossfade(750)`, `transformations(CircleCropTransformation())` and `scale(Scale.FILL)`, and enqueue it on the context's `imageLoader`. The drawable comes from `AppCompatResources.getDrawable`. I'm keeping the request inside the existing try/catch. When no drawable matches, `getIdentifier` returns 0 and resolving that is likely to throw. The catch only prints the error, so the language name still shows.

The `BooleanCallback` parameter becomes `((String) -> Unit)?`. Wherever the adapter invokes `onLanguageSelected`, it has to pass the language key, and that call site needs a look. So does every caller that builds a `LanguageAdapter`, since they must now pass a lambda. `LanguageSelectAdapter` has the same flag block and should get the same treatment so the two stay consistent. A test should check three things. First, binding a known language enqueues a request with circle crop, fill scale and a 750 crossfade. Second, an unknown name does not crash the bind. Third, selecting a row delivers the expected language string to the callback.